The fullscreen ad controller still runs on the old mediation request and manager. It reads the ad type, load listeners, next-ad time and cache mode from places the rest of the mediation code has moved away from, and it can only be used inside its own module. The network name it exposes for logging is always empty, even while an ad is showing. I want the controller to work against the current request and manager and to be usable from outside the module. It should keep its close, reward and reload behaviour, and it should report the network of the ad that is on screen.

Today `FullscreenAdController` is `internal` and takes a `MediationRequest`. It reaches into that request for `adType`, `owner.loadListeners`, `owner.activeAd` and `onMediationShown`. It also reads `MediationManager.nextAdTime` and casts `AndroidAdsDefaults.mediationSettings` to `InternalSettings` to get `mode`. The rest of the mediation layer now goes through `MediationRequest2`, which builds its `FullscreenAdController` from itself, and through `MediationManager2`. So the controller has to take a `MediationRequest2` and use what that class offers: `type`, `parent`, `notifyStatus(agent)` and `biddingAgent.winningBid`. The cache mode comes from `mediationSettings.cacheMode`, so the cast goes away.

There is also a real bug in the companion object. `currentAdId` is a private `val` set to `currentAd?.agent?.getNet()`. That expression runs once, when the companion is first initialised. At that point `currentAd` is still null, so the value is null forever. I will make it a public property with a getter that reads `currentAd?.agent?.net` on every access. It will then track whichever controller is on screen and go back to null after `currentAd` is cleared on close.

On close, the controller walks the load listener chain by hand in two places. It reads `next` before each callback, casts each value to `AdLoadCallback`, and catches and logs any throwable. The pending action loop is another hand-written try/catch followed by `clear()`. I want all of this to go through the request's parent: `parent.onAdLoadEvent.toNotify { onAdFailedToLoad(...) }` for the listeners, and `runPendingActions()` for the deferred work. I still need to check two things. First, that `toNotify` isolates a throwing listener and survives a listener that removes itself, as the old walk did. Second, that `runPendingActions` catches per action and clears the list afterwards. If either falls short, the protection has to live there, not come back here.

The behaviour on close must not change. Interstitials still set `AdapterRegistry.lastImpressionTime` and dispatch completion if no reward was sent. Other types push the next-ad time 30000 ms out, now on `AdapterRegistry.nextAdTime`. In cache mode 5, `loadState` becomes 3 and listeners get "Impression done. Please use Load Ad again." Otherwise, when there is no winning bid agent, no ready waterfall agent, and no `parent.testAdContent`, `loadState` becomes 2 and listeners get "Ads are loading". I am assuming `testAdContent` plays the role `activeAd` used to; that needs a look before I rely on it. The reward path in `onAdCompleted` keeps its guards and only switches to `controller.type`.

The agent messages "Closed", "Completed" and "Try show" move from `logDebug` to `logInfo` to match the rest of the request code. Making the class public means other callers can now construct it. That is acceptable because its constructor takes a `MediationRequest2`, which is already public. I will still grep for any remaining uses of the old `MediationRequest` constructor path.

Tests should pin down four things. `currentAdId` returns the showing agent's network and goes back to null after close. In mode 5, a close sets `loadState` to 3 and every load listener receives the "Impression done" message, even if an earlier listener throws. With no ready agent in the other modes, a close sets `loadState` to 2 with "Ads are loading". A rewarded close sets `AdapterRegistry.nextAdTime` about 30 seconds ahead, and an interstitial close updates `lastImpressionTime` instead. Deferred actions should run once and be gone on the next close.